Our code that builds and wires RapidMiner operators is full of casts the library no longer needs. Operators from OperatorService.createOperator and ports from getPortByIndex or getPortByName are cast to the type they already have, for example to OutputPort or InputPort. These casts make the wiring code hard to read and add unchecked and redundant-cast warnings to the build. I want this code cleaned up so it reads as plain port-to-port connections. Process construction, landmarking, evaluation and regression must behave exactly as they do today.

Today addOperator creates the operator with an explicit (T) cast on the result of OperatorService.createOperator(clazz). It adds the operator to the root's first subprocess. If there is a previous operator, it connects that operator's first output port to the new operator's first input port, and each side is cast to OutputPort or InputPort. The process-building code further down does the same thing. It connects the learner or the "Learning" chain to the root's first inner sink. It reads the destination of the template's first inner source and the source of its first inner sink. It moves the template's operators into the "Pre-Processing" and "Learning" chains with stealOperatorsFrom, then reattaches the chains' inner source and sink. Every port access along this path is wrapped in a cast.

These casts do nothing. The ports API is probably typed: getPortByIndex on an operator's output ports or inner sources already returns an OutputPort, and on input ports or inner sinks it returns an InputPort. createOperator is probably generic in the class it is given. So the casts only restate what the compiler already knows. The (T) cast in addOperator is worse, because it is an unchecked cast that hides the real typing and produces a warning. Dropping the casts leaves calls that resolve to the same methods on the same objects, so behaviour stays identical.

I could suppress the warnings with annotations instead. That would leave the clutter in place and could hide a real problem later, so I would rather remove the casts at the source. Wrapping the port lookups in small helper methods is another option, but it would add indirection for no benefit, since the bare calls are already short and clear.

The inner source and sink lookups need some care. The code reads getDestination from a template's first inner source and getSource from its first inner sink. Without the casts, the compiler must still resolve getDestination on an OutputPort and getSource on an InputPort. If it does, that confirms the typed returns are what I expect. If it does not, that is exactly where the cleanup would break the build. The local variables input and output stay declared as InputPort and OutputPort, so this file still needs those two imports. The nearby comment already says the template must have both its first source and sink connected. Removing the casts does not change what happens when it does not.

The same pattern appears in other places. AbstractLandmarker wires learner, ModelApplier and evaluator ports and reads the performance result. Its xValidation and normalizeExampleSet methods cast created operators. Evaluator wires the learner inside the validation's training subprocess. Regressioner creates AttributeWeightSelection and MetaFeaturesOperator and feeds the "weights" port. I will clean those up together. Where a file no longer needs the InputPort or OutputPort imports, I will drop them. Where a file still declares variables of those types, the imports stay. One cast stays on purpose: the (PerformanceVector) cast on getData. That one narrows from a general IOObject, so it is a real cast, not a redundant one.

A test should build a process through this constructor in both branches: one with a single learner and one with separate preprocessing and learning templates. It should then check the wiring. Each addOperator call should connect the previous operator's first output to the new operator's first input. The chains' inner ports should be attached to the same operators the templates used. The last operator, or the "Learning" chain, should feed the root's first inner sink. The landmarker and regression paths are also worth running once, to confirm the performance and prediction results are unchanged. Finally, the build should compile without the unchecked-cast warning in addOperator.